The density helper's dp-to-pixel conversion goes by the terse name `dp2px`. Call sites in fragments, dialogs and adapters read awkwardly and don't match the project's naming conventions. The conversion should get a clearer, conventional name, and every caller should use it. Layout results must stay exactly the same: item spacing, banner heights, dialog widths and float window bounds.

Today every fragment, dialog and adapter that needs pixel spacing calls `DensityUtils.dp2px(context, value)`. In this fragment that covers the `SpaceItemDecoration` values for the recommend, not-live and live-plan lists. The name is the only problem. The conversion itself is fine, so this is a pure rename to `dpToPx`, with the same parameters and return type. I'm not adding a deprecated alias that forwards to the new name. The callers all live in this project, and keeping both names would just let the old spelling creep back in. A rename that touches every caller in one go is cleaner.

The new name has to be used across the whole project. Besides this fragment that means HomeBallListFragment, ChatRoomFragment, HomeBallFragment, FootballTeamFragment, HomeHotFragment, the dialogs and the adapters/binders, plus any further callers a project-wide search turns up. The compiler will flag any I miss once the old name is gone. Nothing about the arithmetic changes, so the worked examples in the comments still hold. A test should check that `dpToPx` returns the same values the old function did for known densities, for example 20dp giving 60px at density 3.